Several screens lose their context when the system rebuilds them, for example on rotation. A goods screen opened from a menu should keep that menu's title and reload the same list. Other screens have the same problem: a query result, a reject form, a contract detail, filter results, a scanner's mode. Today, after a rebuild, they can show the wrong or empty content, or send the wrong data. Each of these screens should come back exactly as the user left it.

A goods screen is started from the menu screen. The menu's title ("早市" and "蔬菜", shown as "早市-蔬菜") and the data the list loads reach it through whatever the menu passes at launch. When the activity is recreated, anything the screen held only in fields, or read once from a one-shot source, is probably gone. The title and the list request then come back wrong or empty. The same pattern probably applies to the select-result, reject, contract-detail, pending-filter and scan screens. I still need to check how each one receives its arguments, whether as intent extras, Hawk values that may be consumed, or static state, and make it read from a source that survives recreation.

I prefer keeping the inputs in the intent or in saved instance state over adding new global storage. Robolectric's recreate hands back the same intent, so that is a reliable place for the screen to read from. The test opens the menu, clicks "早市\n蔬菜", builds the goods activity from the intent the menu started, and waits for "土豆". It then calls recreate and asserts two things: the toolbar title still reads "早市-蔬菜", and the list loads "土豆" again. Together these prove the rebuilt screen still has both the title and the query.